AdMob app-open ads still depend on an older set of helpers for logging ad errors, getting the current activity and sending ad events to Unity. The other AdMob formats (banner, rewarded, rewarded interstitial) are moving to a single shared entry point, so this class falls out of step. The app-open class should use the same helpers as its siblings while behaving exactly as before. It must still load on the UI thread with the application context, log failures, and report AppOpen load and show failures to Unity.

Right now the app-open class logs failures through Utils.logError and gets the activity through Utils.getActivity(). It uses that activity twice: once to post AppOpenAd.load to the UI thread, and again to get the application context for the load. Events go through an AdEvents imported from io.zentetia.plankton.events, and the revenue listener is tagged with setAdFormat(AdType.AppOpen). The sibling classes are moving to ApiKeys for error logging and activity lookup, and to the AdEvents nested inside UnityBridge. If this class keeps the old references, the ad module is split across two conventions, and it probably stops compiling once the old helpers are retired.

I'm keeping this a one-for-one swap rather than restructuring. Utils.logError becomes ApiKeys.logAdError with the same tag, message and error arguments. Both Utils.getActivity() calls become ApiKeys.getCurrentActivity(). AdEvents resolves through UnityBridge.AdEvents, and the ad format is set by assigning revenueListener.adFormat, which is probably a plain property on the listener now. I'm not caching the activity in a local. The activity is looked up twice, once outside the posted block and once inside it, and only its application is used inside, so resolving it twice is harmless. The comment that attachTo reports ad_null before the load callback fires still holds, because storing the ad stays inside onAdLoaded.

A test should check four things. The adFormat is AppOpen when the paid-event listener is attached. A load failure clears appOpenAd, logs, and reports notifyAdFailedToLoad("AppOpen"). A show failure reports "AppOpen" with "admob_failure". The load runs on the UI thread using the application context. Any remaining Utils or top-level AdEvents callers elsewhere in the project still need a look.